Several RecyclerView adapters, including Adapter_HorizontalMatch, name their LayoutInflater local `view` in onCreateViewHolder. That reads as though it were a View and sits confusingly beside `itemView`. The variable should get a name that matches its type, so the adapters are easier to read and maintain.

In onCreateViewHolder, Adapter_HorizontalMatch gets a LayoutInflater from the parent's context and stores it in a local called `view`. It then calls `view.inflate(R.layout.item_match_slider, parent, false)` to build `itemView`. The behaviour is correct, but the name makes the inflater look like a View. A reader might think `view` and `itemView` are related views. Adapter_PointsTable, Adapter_Horizontal_Last36Balls and Adapter_Results use the same pattern, so I'll rename it to `inflater` in each of them for consistency. I also can't rule out other adapters with the same pattern, and those still need a look.

I could inline the call as `LayoutInflater.from(...).inflate(...)`. I'd rather keep the named local, because the existing comment about attachToRoot being false reads better next to a separate inflate call. That comment stays as it is. This is purely a rename, with no change in behaviour, so existing tests that check item inflation are enough and no new test is needed.